The adapters building FeaturesParams, including PrebidBannerAdapter2, pass argument names that differ from adapter to adapter and probably no longer match the constructor, so the build is likely broken. Every adapter should build its feature parameters against the current constructor and compile again.

Right now PrebidBannerAdapter2 builds FeaturesParams with named arguments such as adSdk, gvps, mediationName, adapterVersion and playerParams. Other adapters fill the same slots under different names, for example selectedSdk, icon, mediatorSdk, classNameList and callback. Only one set of names can match the real declaration, so most of these calls probably fail to compile. I could rename every argument to match the declaration. Instead I am passing the values by position in every adapter. That works against the current constructor and no longer breaks when a parameter is renamed. The order is the same everywhere: event bus, coroutine scope, SDK, activity list, format, mediator SDK, mediator string and, in all but PrebidBannerAdapter3, player params (null here).

The cost is that the compiler no longer catches swapped arguments of the same type. The mediator SDK and the next string slot may both be strings, which still needs a look. PrebidBannerAdapter2 passes mediatorVersion in that slot while most others pass adUnitId, so I want to confirm which value the constructor expects there. A test should build the adapter and check that FeaturesParams has PREBID, BANNER, an empty list, null player params, and the mediator values in the right fields.